In the user administration dialog, after saving a user restricted to certain agencies, pressing "new" and saving an unrestricted user gives that new user the previous user's agencies. The same can happen when switching between existing users. Each user must keep only the agency restrictions that belong to them, so unrestricted new users are saved with none.

The agency restriction panel (getPnlResAgence) is filled only as a side effect. Ticking cbRestreintAgence fires an item listener that also ticks company restriction and loads the panel for the selected company. When the form is cleared for a new user, the checkboxes are unticked and getTpRes() is emptied, but the panel object keeps the agency list it last held. When an existing user is displayed and the checkbox state does not change, the listener probably does not fire either. Saving then writes whatever agencies the stale panel still holds.

I plan to add a small helper, loadPnlResAgence, that reloads the panel for the company selected in getCbSociete with currentUser. It skips the reload when no company is selected, meaning the index is -1. I call it both when the form is cleared and right after cbRestreintAgence is set while showing a user. Reloading directly is more robust than firing the checkbox listener by toggling it. In the test, after saving mpetit restricted to agency 1, I create an unrestricted "lgrand" and check that AgencyRestriction.getList for his key is empty.